MultiRoleDelegate says it implements lifecycle observation through the opaque type androidx.lifecycle.w. That name gives no clue to what the class does. It should implement the real lifecycle Observer interface, so its role is clear and it type-checks wherever an Observer is expected.

MultiRoleDelegate takes on many interface roles and picks its behaviour by kind, casting target inside each method. One of its supertypes is androidx.lifecycle.w. It is unclear what that name is, but it probably corresponds to the lifecycle Observer contract. CallbackDispatcher, which follows the same many-role pattern, is switching its androidx.lifecycle.w to androidx.lifecycle.Observer<Any> as well. Keeping the two classes consistent matters, because callers may pass either one where an Observer is needed.

I'll declare androidx.lifecycle.Observer<Any> instead of adding a bridge. The existing observer method has to match Observer's onChanged signature. If its name or parameter type differs, I'll rename or adjust it, with the override modifier. Anything that still refers to androidx.lifecycle.w needs a look, and so do call sites that pass these delegates to LiveData.observe. A test should register a delegate of the observer kind on a LiveData and check that onChanged reaches its target.